When a quiz fails to load (a start failure, "This test is not available.", no internet and the like), the error placeholder appears, but a few seconds later a loading message ("downloading", "setting up") pops up over it anyway. Likewise, after the quiz screen is closed, its countdown keeps running. For a one-time test it can end the quiz on the server long after the user has left. Once a load has failed or the screen is gone, no stale loading message should appear and no countdown should act.

The screen posts delayed loading messages on loadingHandler through downloadingRunnable and settingUpRunnable. Each API failure callback hides and stops progressWheel, hides mainLayout and shows the placeholder or error. None of them cancels those posted runnables, so they still fire and show a loading dialog over the error. The teardown path dismisses ConfirmDialog and bottomSheet but does not stop the countdown either. A closed one-time test can therefore time out later and call endOneTimeQuiz.

In each of the three failure callbacks I'll call removeCallbacks for both runnables, next to the progressWheel shutdown. In teardown I'll call cancelCountdown() and remove the same two callbacks, with a short comment saying these end with the screen. I could call loadingHandler.removeCallbacksAndMessages(null), but I don't know whether that handler carries other work, so removing the two known runnables is narrower. Removing a runnable that was never posted, or already ran, does nothing, so repeated failures or a retry are harmless. I still need to check that cancelCountdown is safe when no countdown was ever started, and that a retry posts the runnables again.

Tests should pin both paths. For practise, open a topic that is not available and check the placeholder text. Then idle about nine seconds, assert LoadingDialog is not showing, and confirm that retry still calls attemptTopicTest again. For a one-time test, destroy the controller after saving an answer and idle past the time limit, about 21 minutes. Reopen and check the saved answer is restored and endOneTimeQuiz was never called.